Code across the project refers to Kotlin's unit value through an unclear alias, `x7.n_2.a`, instead of the standard `kotlin.Unit`. That makes returns and coroutine results harder to read. Every such spot should use the standard Kotlin unit value directly, and behaviour must not change.

In ScrubPointerHandler, the suspend pointer-input handler calls `s8.z_2.c(...)`. It then keeps `x7.n_2.a` as its unit value and compares the result against `c8.a_2.COROUTINE_SUSPENDED`. The comment says the suspension marker passes through unchanged and anything else is reported as completed, which probably means the unit value is returned. The name `x7.n_2.a` is unclear, and the same alias appears as the return value of many composable lambdas and commands. Switching to `Unit.INSTANCE` with an `import kotlin.Unit` makes the intent obvious. It should be the same singleton, so nothing changes at runtime. I still need to confirm that `x7.n_2.a` really resolves to `Unit.INSTANCE`, or callers that compare identity could break.

The local variable's type also changes to `Unit`. I replace the alias everywhere, in SyncCommand, ActionBarItems, the scaffolds, the picker and row contents, ProgressAnimAction and the rest, so no caller sees a mix of the two. I am not swapping `c8.a_2.COROUTINE_SUSPENDED` in this pass. A test should check that the handler returns the suspension marker unchanged and otherwise returns exactly `Unit.INSTANCE`.